In RabbitMessageSender, sendJobSchList and sendEquipmentDataStream each store the serialized payload length in a local variable that exists only to be logged once. That is needless noise. The same log output, with less clutter, would make these methods easier to read and maintain.

Both sendJobSchList and sendEquipmentDataStream serialize their payload with gson into a UTF-8 byte array. Each then copies messageBytes.length into a local messageSize, which is used only as the argument to a log call. sendJobSchList logs it at trace and sendEquipmentDataStream logs it at info. The variable adds no meaning the array length doesn't already carry, so I'll pass messageBytes.length straight to the logger and drop the local.

Reading the length of a byte array is trivial, so the argument costs nothing extra even when trace is off, and there's no reason to guard it. The log message text, the log level, the channel.isOpen() check and the basicPublish calls all stay exactly as they are. This is the same kind of inline cleanup being applied to the pallet boolean getters in PropertiesUtil. Behaviour doesn't change, so no new test is needed. Existing tests, if there are any, should still see the same payload published to the same exchange and routing keys.